The main screen's presenter no longer builds against the shared libraries it depends on. The user, game, URL, install-data, push-preference, analytics, event-bus and notification-type APIs now expose different names and shapes, and the presenter's base interface is gone. The presenter's tab-tracking methods also still use opaque single-letter names, which makes it hard to tell which tab fires which event. I want the presenter to compile and behave exactly as before: same deep-link handling, push badge logic, account linking and review prompt. Its tracking entry points should say which tab or action they record.

The presenter is written against APIs that have since moved. It overrides onDestroy and attachView from a contract that no longer exists. It compares against Game.EMPTY and calls userRepository.getCurrentUser() and user.userId. It parses URLs through UserProfileUrl.factory and CustomUrlScheme.BrowserOpen.factory, and calls installData.isClickedBranchLink() and isFirstSession() as methods. It also uses tracking.firebaseAnalytics().setUserProperty, Bus.toObservable<PushEntity>(), Const.NotifyType.from and pushPreferences.getPushDeviceId(). Other screens are being moved to the same shapes: ScreenRouter and the web-view view model now read userRepository.currentUser as a property, and ScreenRouter calls CustomUrlScheme.parse directly. So the cause is API drift, not a logic bug, and the fix is to follow the new surface without changing any behaviour.

For each call I use the form the libraries now expose. Overrides drop the override modifier, and the empty checks use Game.empty. isOwnUrl becomes UserProfileUrl.parse(url) compared against currentUser.id.value. The install-data checks read as properties. The opened URL comes from customUrlScheme.getOpenUrl(). The push subscription filters with Bus.subject.ofType(PushEntity::class.java). The notify type uses fromType, and the device id is read as pushDeviceId with an isEmpty property. The firebase call becomes setDeferredDeepLink(userPropertyValue). It probably takes the same value under a clearer name, but I still need to check that it records the same user property. I could keep local adapters that mimic the old names, but that hides the migration and leaves two vocabularies alive, so I rewrite the calls directly.

While I'm in here, I rename the tracking methods. trackEventN through trackEventX become trackSnsTabClick, trackWalkthroughTabClick, trackNotificationsTabClick, trackGameReviewTabClick, trackProfileTabClick, trackMonstMultiParticipation and trackMonstMultiRecruit. Each delegates to the matching tap, participate or recruit event on the tracking side. The review offer now calls trackAppReviewRequestShow. The pairing of old letters to new names is the part most likely to go wrong, so I still need to check each one against what the activity actually calls.

The edge cases stay the same. attachView still casts its argument to MainActivity and throws for anything else, including null. The install-data subscriber still returns early on InstallConversionData.INVALID. The user property is still set only on the first session, while the browser-open deep link is attempted on every matching session and only when the path parses. Push entities that are not PUSH are still ignored. Account linking is still skipped when the device id is empty or there is no current game, and failures are still only logged. In the review prompt, the 72-hour and 24-hour conditions and the flag set after showing stay as they are.

Callers also need updates. MainActivity has to call the renamed tracking methods, and anything that relied on the presenter being an instance of the old interface needs a look. I should also confirm that pushDeviceId's type really has an isEmpty property, since a plain String would not.

Tests should pin several things. isOwnUrl returns true only for a profile URL whose id matches the current user, and false for other ids or unparseable URLs. hasGame is false when the repository holds Game.empty. registerPushNotificationSetting makes no link call when either guard fails. The deferred-deep-link analytics call happens only on a first-session, clicked-link install with the ranking-ad campaign. Each renamed tracking method fires its intended event.